In GSMainAllDataEntity, getOrderCountShow returns raw digits for a negative orderCount. The initial -1 therefore displays as "-1" instead of the "-" placeholder the other int formatters use. Unset or invalid order counts should show "-" like the neighbouring fields, so the UI stays consistent.

Right now getOrderCountShow has a branch that formats large values as CommonUtil.parseOne(num) plus "万". The final else branch just concatenates "" + orderCount. The doc comment says plainly that, unlike the other int formatters, this one has no ">= 0" guard. So any negative value, including the -1 the field probably starts with, is rendered literally. That is the whole cause: the guard the sibling formatters apply was never added here.

The least invasive fix is to put the same guard inside the plain branch: return the digits when orderCount >= 0, otherwise "-". I'll leave the 万 branch alone, since it only applies to large counts. I'll also rewrite the Javadoc so it describes the new behaviour instead of the old exception. A test should check that -1 and other negatives give "-", that 0 gives "0", and that small positives keep their digits.